Several local variables in the XML serialiser have names that hide their purpose, which makes the code harder to follow and easier to break. In the reference-serialisation loop a flag called `i` decides whether another pass is needed. In the multivalued-parsing code a node list called `cacheNodes` has nothing to do with caching. In the subroutine class loading code a class loader is called `li`. I want these renamed to say what they hold, with no change at all to serialisation output, parsing results or error reporting.

In serialiseReferences, `i` starts at 1 and drives `while ( i == 1 )`. Each pass resets it to 0, and the loop over the collected IDList sets it back to 1 for every node printed. So it is really a "something was written this pass" flag. The comment above the loop already has to explain that, which is a sign the name is wrong. I'll call it `changed` and update the comment to match. The int type and the 1/0 values stay as they are, so the loop condition behaves exactly as before: the loop ends only after a pass that finds no ids above `past`. I could turn it into a boolean, but that touches more lines for no gain in behaviour, and a pure rename is easier to check.

In the multivalued branch of parsing, `cacheNodes` holds node.getChildNodes(), which the code scans for a COMMENT child to fill result.multivalued_comment. The name looks copied from some other cache-parsing block. `multivaluedNodes` says what it is. The inner index `j` stays, since it is an ordinary loop counter. I need to make sure the new name does not shadow or clash with another local in the same method; that still needs a look when I edit.

In the subroutine loader, `li` is chosen from Utils.moduleLoader with a fallback to the system class loader, and is then used once for loadClass(className). Renaming it to `loader` is local. The ClassNotFoundException message text stays the same.

None of these names leave their methods, so no other file is affected. Nothing new needs testing, but the existing round-trip tests are what I'd lean on. They should show that a structure whose serialisation adds references mid-pass still has all of them written, with subroutines ahead of the other terms. A multivalued element with a comment should still yield multivalued_comment, and a missing subroutine class should still print the "not found in system" message and return null.